The shop-tab product tests are split in a way that repeats work. One test opens a product from the shop tab and checks its name, sales and like count. A separate test walks the same steps again only to check that liking the product does not duplicate its detail pictures. Both tests should live in the single test that already opens the product, so the setup is not repeated. The suite should still check that the picture list keeps its size after a like and that the "已点赞" toast appears.

Right now `aLikedProductOfTheShopTabKeepsItsDetailPicturesOnce` stubs `/app_product/doReadProductMail2` and `/app_product/doReadProductMailDetail` itself. It then starts main, clicks `rb_shop`, clicks the first `gv_shop` item and waits for the next activity. Only after that does it assert on `lv_data`. The test ending around the earlier hunk already reaches a `ShopNewInfoActivity` for "齿轮包" with "销量:3", which is probably the same product through the same path. So the second test mostly repeats navigation that already happens. I still need to confirm that the earlier test stubs the detail call the same way, with `product("2", "10.00-20.00")`, so the picture count is the same.

I plan to append the picture and like checks to the end of that earlier test and delete the standalone one. The checks are: the `lv_data` adapter count minus 2 equals 2, then reply to `/app_like/doLikeAdd` with `"l10"`, click `ll_main_praise`, wait, expect the "已点赞" toast, and expect the same picture count. I prefer this to pulling the navigation into a shared helper. A helper would only serve these two callers, and folding the assertions in keeps one clear flow from opening the product to liking it.

What must stay pinned down is that liking does not refresh the detail pictures in a way that adds them a second time. So the count is checked both before and after the click on the same `ListView` reference. Once the standalone test is gone, its `GridView` import may no longer be used, so I should check the imports. I also need to check that the earlier test doesn't already stub `/app_like/doLikeAdd` with something that would conflict.